The view lookups in the quiz activity's FindViews method, and in the other activities of the app, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to code that is already repetitive. I want the lookups cleaned up across the activities so they read as plain assignments, with no change in which views are bound or how they behave at runtime.

FindViews in Kuiz_Activity binds the ad view, the two alert images, the four answer TextViews, the question TextView, ten question-number TextViews and the reklama RelativeLayout. Every one of these goes through a cast on the result of findViewById. The generic findViewById infers its return type from the target field, so the casts are redundant. That is what the warnings point at, and it is the only need here. Nothing is functionally broken.

The fix is to drop the casts and assign the calls directly. I am not switching to view binding or a helper method. That would touch layouts and build setup, which is far more than clearing redundant casts justifies. Inference gives the same runtime behaviour: there is still a checkcast to the field's type, so a layout id that points at a different kind of view still throws ClassCastException at assignment. The Mollat comment that talks about "each cast" needs rewording, because it should no longer refer to casts. I keep the ids and field targets exactly as they are, including the oddities. The light_green_ImageButton field in Ngjyros_Activity stays bound to black_ImageButton, and mDrawingView stays assigned where it is now, after findViews(), because its comment says it must come before OnClicks() and setShape(). The trailing whitespace after the reklama line in Kuiz can stay as it is.

This applies in several places. Perralla_Acitivity, Ngjyros_Activity, Mollat_Activity, Dardhat_Activity, Metal_Activity and probably other activities have the same pattern, so I go through each FindViews or findViews. The one requirement is that each field is declared with the concrete type the cast used to give. If a field were declared as View or some supertype, inference would quietly widen it, and later calls such as setText or loadAd would fail to compile. Checking the field declarations for each activity still needs doing. The compile-time target depends on the compileSdk being at least the level that made findViewById generic, and I assume the project is already there. If any casted lookup is used inline as an argument rather than assigned, inference could choose View, so those spots keep their casts.

Testing is mostly a clean build with the warnings gone. A smoke test that launches each touched activity and confirms the views bind without a ClassCastException or NullPointerException is enough, because the behaviour should be identical.